The field names in the game canvas don't match what the fields actually hold, which makes the game rules hard to follow and easy to break. What is called "score" is really the number of lives left. What is called "lives" is the damage each shot deals. "fuel" is the selected weapon. "timeLeft" is probably the points needed for the next extra life. The checkpoint copies are mislabelled in the same way. I want names that say what each value means, across the game loop and the tests. Existing saved games must still load unchanged.

Reading the canvas closely, the names contradict the behaviour. `score` starts at 3 in newGame. It ends the game when it drops to `<= 0` at round completion, and it picks the win screen when it is `> 0`. The HUD draws its tens and ones next to an icon. That is a lives counter. The field called `lives` is reset to 2 in loadLevel and on every item pickup of another kind. In the game loop it becomes the damage flag on each shot Sprite and a factor in group hit points, `100*(fuel+1)*lives`. So it is shot power. `fuel` indexes `moveTable` to choose the shot pattern and is set to 0, 1 or 2 by item kinds 1 to 3, so it is the weapon. `timeLeft` starts at 7500 and travels next to the points. It is probably the threshold for the next extra life, and I'll confirm that where it is compared before settling on `nextLifePoints`.

The checkpoint fields follow the same confusion. `savedScore` stores lives, `highScore` stores points at level start, and `savedLives`/`savedFuel` store shot power and weapon. The name `savedLives` is already taken for the wrong meaning, so a naive find-and-replace would silently swap values. I'll rename in one pass per field, reading each use, so that `savedLives` ends up holding the real lives and `savedShotPower` takes over the old meaning. In loadLevel the shot power and weapon are reset before the checkpoint copy, and that order has to survive the rename. The restore in the checkpoint path has to put back `savedShotPower` and `savedWeapon`, then reapply zero-flag items as increments to shot power and weapon choices.

I could leave the names and add comments. That is what the existing comments already try to do, and they end up explaining "lives" as damage, which only deepens the confusion. Renaming is mechanical and behaviour-neutral, and it lets the comments simply state the rule. I'll also keep the field declarations in their current order, renaming each in place. I won't touch the save layout. restoreState and saveState keep the same byte order: world, level as a byte, lives as a byte, then points, next-life points, shot power and weapon as ints, then difficulty and theme. Old records then decode to the same values, just under honest names. Only the comments describing that order change.

There are a few edge cases to carry across faithfully. The game-over notice sets the lives field to -100 as a sentinel so the notice keeps drawing and a key press leaves the game. The tens/ones HUD arithmetic on lives is unchanged. The cheat handlers set what are really shot power to 5 and weapon to 2, and they should read that way. The comment that `write()` keeps only the low 8 bits still applies to the level and lives bytes.

Outside this file, the game loop reads `game.fuel` and `game.lives` for boss hit points, shot spawning and item pickups, so every reference there and the explanatory comments must move with the fields. The tests access the fields directly too. That covers the save round-trip in the rules tests and the new-game, win and lose checks in the jobs tests. Anything else touching these public-by-package fields still needs a search.

Tests should pin down that a save taken after setting lives to 2, points, next-life points and difficulty restores those values, with points as they stood when the level was loaded. They should check that a new game starts on level 1 with 3 lives. Losing health twice should step lives down through 2 and 1 before game over leaves lives at or below zero. Winning should leave lives positive, and advancing a level should keep the points and 3 lives. If these pass unchanged apart from the field names, the rename hasn't shifted behaviour.